The history-contacts picker no longer builds against the updated shared UI components. The loading view's start, stop, empty-state and error-state calls have new names, and `findViewById` lookups are now typed as nullable. The screen needs to compile again and behave exactly as before. The spinner should run while contacts load and stop when they arrive. The empty state should keep its explanatory message, and the error state should still offer a retry that reloads the list. Until this is fixed, the module cannot be built or released.

Right now the activity looks up its views with `findViewById` every time it uses one. In `initEventAndData` it wires up the sort toggle, the back button and the history `RecyclerView`. It then starts the `HMLoadingView` and asks the presenter to load contacts. The view callbacks drive that same loading view. `showLoading` makes it visible and starts it, and `dismissLoading` ends it and hides it. `showEmpty` makes it visible again and shows an informational message. `showError` makes it visible and shows the message with a retry lambda that calls `mPresenter.loadContracts()`.

None of that compiles against the current loading view, because its methods have been renamed. Starting the animation is now `startLoadingAnim`, ending it is `stopLoadingAnim`, the empty-state text goes through `showDataEmpty`, and the failure state with its retry callback goes through `showDataFail`. The same update touches other shared widgets too. The common dialog builder now uses `setPositiveButtonText`, `setOnClickListener` and `create`, so this is one coordinated migration rather than a local break. Separately, the `findViewById` calls here probably resolve to a nullable return type now, so every direct member access on them fails to type-check.

For the nullability I can choose among safe calls, caching the views in `lateinit` fields, or non-null assertions. Safe calls would make a missing view fail silently. The spinner would simply never appear, or the retry would never be wired, and nobody would notice. That is worse than the current behaviour, where a missing id would fail at once. Caching the views in fields would be a bigger restructuring than a compatibility update needs. Non-null assertions at each call site keep the code's shape and keep the same fail-fast assumption that these ids exist in this layout. So I'll append `!!` to each lookup and leave the structure alone.

For the loading view I'll map each old call to its new name one for one. The arguments stay the same: the empty-state string, including its line breaks, and the error message with the same retry lambda. The ordering within each callback also stays unchanged. `dismissLoading` still stops the animation before hiding the view. `showEmpty` must still set the view visible first, because `dismissLoading` has usually just hidden it. Without that, the empty message would be drawn on an invisible view. The same applies to `showError`. The sort toggle keeps its flip-then-relabel logic, and `historyAdapter`'s child-click handling needs no change.

Beyond this file, the other users of `HMLoadingView` and `CommonDialog` need the same renames. Any remaining callers of the old names still need a look, so the build goes green across the project.

A test should confirm the following. Opening the screen starts the loading animation before `loadContracts` is called. `dismissLoading` stops the animation and leaves the view invisible. `showEmpty` leaves the view visible and showing the empty text. `showError` shows the message, and triggering its retry calls `loadContracts` again. Tapping the sort row alternates the label between the two sort texts and passes the matching flag to `showContractList`.